The activation test feeds the tool a made-up code shaped like a real one. I want a value that is obviously fake, so readers see at once that the test is about saving any given code and reporting it invalid, not about a particular format.

Right now madeUpCodeIsSavedAndReportedInvalid passes "07JE6A-1234-F6C1D-5678-12" with "-a" and user "someone". It then checks three things in the output: the "new activation information has been saved" message, the user id line, and "invalid registration data". It also checks that config.xml holds the same string in activationCode. None of these checks care about the code's shape. A value that merely looks plausible misleads the reader, and it makes the fixture seem to matter more than it does.

I'll use "made-up-code" in both places: the argument array and the expected activationCode element. The two must stay identical, or the config check fails. That string has no XML-special characters, so it should appear verbatim in the written file. The test still pins down that an arbitrary code is stored exactly as given, together with the user id, and that it is reported invalid. I leave the rest of the test as it is.